The settings screen, along with several other screens, types its full-width modifier as the concrete `FillElement` class from the Compose foundation layout package. Those call sites should use the general modifier type instead, so that they rely only on the modifier interface rather than on a concrete layout implementation class.

In `SettingsScreenContent`, `fillWidth` is declared as `FillElement` and gets its value from `androidx.compose.foundation.layout.d_2.a`. It is only passed on as the first argument to `x0_2.c`, which takes a modifier. Nothing in this block calls a `FillElement`-specific member on it. That means the concrete type buys nothing here, and it keeps an import of a layout implementation class alive just for one local variable. I'll declare the local as `s0.q_2`, which is the modifier type used elsewhere, for example for `cardModifier` in the login card. Then I can drop the import.

The same pattern shows up in the login card, the item form and the large composable content file, so I'm changing them together. I still need to check that `d_2.a` is assignable to `s0.q_2` and that no caller depends on the narrower type. Since behavior stays the same, the test just needs to confirm that each screen still compiles and renders full-width content as it did before.